The FAQ screen's view model state uses names that hide what its fields hold. Several fields carry string resource ids but read like plain text. The search query and the restore dialog fields are named loosely. The flag on an entry that decides whether a copy button appears is called "selectable content", which is not what the screen does with it. I want these names to say what each field holds, so the screen code that reads them is easy to follow. The restore-purchase tracking call should state its product explicitly. The screen's behaviour should be covered by a test.

Today `createInitialState` builds a `FaqState` with `title`, `query`, `entries`, `isRestoring` and `restoreDialog`. `fromEntity` sets `isSelectableContent` to true only when the entity is `FaqItem.BILLING_ID` and has `dynamicContent`. The restore flow fills a `FaqRestoreDialogState` with `title` and `message`, and both are `R.string` ids. None of these names are wrong in a way that breaks anything. But `title` next to `content` suggests text rather than a resource id, and `isSelectableContent` describes a mechanism the UI no longer uses. What the entry really decides is whether a copy button is shown.

I'm renaming in place rather than adding new fields or wrapper types. The fields that hold resource ids get a `Res` suffix: `titleRes` on the state, and `titleRes` and `messageRes` on the dialog. `query` becomes `searchQuery`, `restoreDialog` becomes `restoreDialogState`, and `isSelectableContent` becomes `hasCopyButton`. The conditions themselves stay exactly as they are. The copy button still needs both the billing item and non-null dynamic content, so a billing entry without a fetched id shows no button. The dismiss handler and the search handler only switch to the new names. This is part of a wider naming pass; elsewhere, getter-style extensions are turning into properties.

The state classes need the same renames where they are declared, and the FAQ composables that read these fields need updating. I still need to look through those consumers so none keep the old names. In `userClickedOnRestorePurchase` I pass `productName = null` explicitly alongside `productArea` and `productPage`, because no single product applies to a restore from the support screen. I also need to check that any other callers of that tracker method agree with its current signature.

A test should pin down the behaviour behind the names. With restore, billing-id and refund entries loaded, only the billing entry with dynamic content has the copy button, and only the restore entry has the action button. Entries expand one at a time, and clicking an open entry closes it. A search replaces the entries and keeps the query in state. A restore sets the success or failure dialog with the matching resource ids and clears `isRestoring`.